The live lobby screen's view model, like the sport lobby, quick bet and live lobby fragments, reacts to many data streams: favourite events, head groups, sport lists, the selected sport and top live events. The shared dispatching callback classes that route these updates need one stable way into each screen's handlers that does not depend on the handlers' own visibility. The live lobby view model does not provide that yet. Each update should reach the same handler it reaches today. Slow event-source work must stay off the main thread, and its failures must not crash the app.

The view model already has instance handlers for each stream: favoriteEventEntitiesChanged, favoriteEventIdsChanged, headGroupEntitiesChanged, headGroupIdChanged, liveSportEntitiesChanged, preMatchSportEntitiesChanged, sportIdChanged and topLiveEventsChanged. It also has state refreshers such as updateHeadGroupIdState, updateLineAndHeadGroups, updateSportIdState and updateBannerState. The dispatching callback classes have to call into these, and probably some of them are not public. I want to give the class a set of public static methods that take the view model as the first argument and forward to the right member. The other screens are getting the same kind of block, so the style stays consistent across the codebase.

Each forwarder should be thin and change no behaviour, with one exception: the work that now lives only inside callbacks moves here. When a sport disappears, I need to ask liveSportsTransformer.resolveChangeSportId for a replacement, passing the current sport id from pageStateHolder, the sport entities from liveSportsRepository, and the event entities from liveFavoriteEventsRepository. I call changeSportId only if the result is not null. Without that check, the unboxing would throw when no change is needed. The pre-match banner update reads the current sport id from pageStateHolder at call time instead of taking a value, so it always uses the latest selection. Two triggers, the live sport entities update and the sport id change, both end in updateSportIdState. That duplication is on purpose, because different streams fire each one.

Event-source updates can be heavy, so I wrap the call to onUpdateEventSourceLive in a Completable. It runs on Schedulers.computation() and has an observer that only prints the stack trace on error. That keeps the main thread free and stops an exception from reaching the global RxJava error handler. I still need to confirm that onUpdateEventSourceLive exists with the matching signature and is safe to run off the main thread. This is probably fine if it only posts to LiveData, but it needs a check. The callback classes themselves, and their registration in the view model or its factory, also need to point at these entry points.

Tests should check that each entry point calls exactly the intended handler with the value it received. The resolve path needs two cases: it calls changeSportId when the transformer returns an id and does nothing when it returns null. For the event-source path, I want to use a trampoline or test scheduler, check that the work runs, and confirm that an exception thrown inside it is swallowed rather than rethrown.